The logout task still uses old utility imports and exception types that the rest of the app has moved away from. It also calls fragment-manager and dialog methods through short names that are unclear, `d()` and `a(...)`. Other task callbacks are being moved to the current packages and to the standard AndroidX calls. Logout should match them so the code builds against the new libraries. The user-facing behaviour must stay the same: a failed server connection keeps the user logged in and shows the "unable to connect" message, and any other failure still logs them out locally.

At present `LogoutTask` catches any exception from the server logout and returns it as the result. Only a `ConnectionFailedException` stops the local logout and shows "Unable to connect to server. Please try again later." Every other result logs the user out and shows "You have been logged out." When the network is down, the task shows a fixed message, whatever it returned. The fragment manager comes from `owner.owner.activity.d()`, and the dialog opens through `dialog.a(manager, "dialog")`. The imports point at `app.core.util.NetworkUtils`, `app.core.util.task.TaskCallback`, and the `app.core.web.api.errors` exception.

The sibling callbacks, such as `FindProviderTask` and `WellnessRemoveCallback`, are moving to `app.util.NetworkUtils` and `app.common.util.task.TaskCallback`. They are also dropping the dedicated connection-failure exception in favour of checking `java.io.IOException`. I'll do the same here so every task sorts connection failures the same way. I'll replace `d()` with `getSupportFragmentManager()` and `a(...)` with `show(...)`, as those files already do.

There is one edge case to weigh. `instanceof IOException` is broader than the old single exception type. If the logout call can throw other IOException subclasses that are not connection failures, they will now also block the local logout. That is probably the intended reading, but the API client's throws still need a look. A test should check two things: an IOException result keeps the session and shows the connect-failure dialog, and a non-IO exception still clears the session and shows "You have been logged out." I'll reword the comment in `doInBackground` to match the IOException check.